When someone on a seat has the room's background-music panel open and the system recreates the room screen, for example on a configuration change, the panel does not come back in a usable state. The restored sheet has lost its link to the room, so its controls no longer work on the new room. The wanted behaviour: after recreation the music panel is open again on the recreated room, and its controls act on that room. This matters because users lose music control mid-session with no visible cause.

Today the music sheet is a bottom-sheet fragment added to the room's fragment manager under the tag "music". Its constructor takes a Context and the mute-mic flag, and it holds a room listener. When the activity is recreated, the fragment manager tries to restore it. The fragment has no no-argument constructor, so restoring it probably fails. Even if it were restored, the listener and context passed in the constructor are lost, because nothing saves them in the arguments bundle.

I could move the state into arguments and reattach the listener in onAttach. But the listener is the room itself, and the simplest reliable fix is to let the room own it. I give MusicDialogFragment an empty constructor so the system can rebuild it. Then, at the end of RtcRoomActivity.onCreate, after initViews, initClicks and enterRoom, I look for a fragment tagged "music". If it is a MusicDialogFragment, I remove it with commitNow and call showMusicDialog, which opens a fresh sheet wired to the new room. I use commitNow so the old sheet is gone before the new one is added under the same tag. A normal first launch finds nothing under the tag, so nothing changes there.

The test seats me, opens the panel from the room menu, waits for its view, and recreates the activity. It finds the new AudioRoomActivity, meaning the top activity that is not the old screen, and then waits for a "music" fragment with a view on it. That pins down that the panel survives recreation on the new instance.